Every log call in the SDK goes through `FortunaLogger.instance` before reaching the level method, as in `FortunaLogger.instance.debug(TAG, ...)`. The extra hop adds noise to install, warmup, SPI discovery, the native loader, the permission flow and the event listener, and it suggests the logger is an object you could get hold of or swap. We want callers to log directly with `FortunaLogger.debug(...)`, `FortunaLogger.trace(...)` and so on, with the same levels, tags and messages. The same simplification should apply to other singletons that are reached the same way, such as the schema definitions.

Today each log statement reaches the logger through `FortunaLogger.instance`, so `FortunaLogger` is probably a class with a companion that exposes a single shared instance. In this file every one of those calls sits in the companion of `FortunaAgentic`: the duplicate-install guard, the "Installed, isDebug=..." line, the builtin tool, interceptor, adapter and session-adapter registration messages, SPI tool and transport-factory discovery along with their failure paths, and the native load and warmup messages. None of these sites uses the instance for anything except calling a level method on it.

The problem is the indirection itself. The `.instance` hop serves no purpose at the call sites. It makes every line longer, and it hints that a different logger instance could exist or be swapped in. The cleaner model is for `FortunaLogger` to be a Kotlin `object` whose level functions (`trace`, `debug`, `info`, `warn`, `error`, `verbose`) are called on the type directly. `SmartSchemaDefinitions.instance` follows the same pattern and becomes `SmartSchemaDefinitions`. The analytics helper `boolToInt` becomes `toInt` in the same pass, which is probably an extension on `Boolean` now. I still need to check that rename's other call sites.

I could keep the class and add forwarding functions to its companion so that both spellings work. That would leave two ways to do the same thing and double the surface I have to keep consistent, so I prefer a single `object`. A set of top-level functions would also work, but it would lose the `FortunaLogger.` prefix that makes log calls easy to find, and it would collide more easily with other `debug` or `info` names. Whatever state the logger holds, such as a host-provided sink or a level threshold, probably has to move into the object unchanged. I need to check how that state is set today, so that configuration made before or during install still applies.

Initialization order matters. The duplicate-install branch logs at trace before any registries are filled, and `FortunaCoreJni` and `FortunaLibraryLoader` log from internal objects that may run early. An `object` initializes lazily on first access, so these calls have to work before `FortunaAgentic` is installed, just as they presumably do now. If any Java code calls the logger, it would need `@JvmStatic` on the level functions or would have to switch to `FortunaLogger.INSTANCE`. I need to search for Java callers before I decide.

The edit is mechanical but broad. This file, `FortunaCoreJni`, `FortunaBridgeDelegate`, `SmartSchemaValidator`, `FortunaLibraryLoader`, `CoreEventListenerImpl`, `SystemPermissionConsentInteraction`, `FortunaPermissionFragment`, `FortunaAgenticManager` and the other modules all need the `.instance` removed. If I keep any compatibility accessor, every remaining use of it should also go, so the old form does not creep back in. Every message string and every level stays exactly as it is. For example, SPI discovery failures stay at trace and the installed line stays at info.

A test should check that log calls still reach the configured sink at the same level, with the same tag and text. The duplicate-install path should still emit its trace message and return early. A logger call made before install should neither throw nor drop its output. I would also check that `SmartSchemaValidator` still validates envelopes against `SmartSchemaDefinitions.envelopeRules` after the access change. A full build of every module is the main guard against any call site I missed.